On the profile screen, the blurred background sometimes never shows up. Only the quick first image appears, and the blurred version silently fails to load. Opening a profile can also crash when the user request returns an empty body. The background should reliably blur, and an empty or late answer should be ignored without a crash.

The background does two loads of the same urlImage. The second load goes into an anonymous Target so the Bitmap can be blurred. Picasso holds a Target only weakly, and nothing else references that anonymous object. It can therefore be garbage-collected before onBitmapLoaded runs, and then the blur simply never happens. I'll store the Target in a field on the fragment, so it lives as long as the fragment does. Assigning it inline in the into() call keeps the load code as it is. A local variable wouldn't help, because it goes out of scope right away.

In the getUser callback, success checks user.data but never checks user itself, so a null body throws. I'll check for null before checking data, and keep the isAdded() guard. ProfilePeopleFragment's getUser callback has the same null-body problem and also lacks isAdded(), so it gets the same guard.

A test should pin down two things: a null DataUser passed to success does nothing, and the blur callback still fires after a GC.